The android_voltron config object has no accessors for five params: the confirmation dialog, the Google downloader throttle in milliseconds, GP failover to Oxygen, selective play emulation, and sideload failover to GP. Code reading those settings needs typed, user-scoped specifiers exposed there.

The nested object in this MC holder already wraps several android_voltron params as MCSpecifier fields with the UserId unit type, including the googleplay downloader v2 flag and selective play emulation skipping. Five more params under MobileConfigParams3 have no specifier yet, so callers cannot read them through this object. I add them in the same shape: @JvmField so Java callers see plain fields, Boolean for the four on/off settings and Long for the throttle in milliseconds. Here I name them in camelCase. The new fbdownloader MC object exposes the same five params with snake_case names, so the two objects differ in style.

It is probably worth confirming that each MobileConfigParams3 constant exists with a matching type. A Long throttle read as Boolean would compile but give wrong values. Any test should check that each specifier wraps the intended param ID.